ListenerRegistry still depends on internal play-services-ads classes, and that library is no longer part of this build. Its no-argument form and its four ad listener registration methods exist only to support that ad code. They also put listeners into sets whose names do not match the method names. The class should keep only what the app's own UI uses, the constructors that hold views. The ad-related parts and their dependencies should go, so the module compiles without the ads library and nobody relies on registration paths that file listeners under the wrong names.

Today ListenerRegistry has two sides. The view constructors fill its fields with arbitrary views, and the last of them sets owner to chip17. A separate no-argument constructor fills the same fields (adListeners, rewardListeners, startListeners, pauseListeners and the rest) with HashSets and leaves owner null. Four methods work only with that no-argument instance: registerAdListener, registerRewardListener, registerSkipListener and registerErrorListener. Each wraps a listener and an Executor in a u80 and casts a field to Set to add the wrapper. The wrapper and listener types come from com.google.android.gms.internal.ads, and their names (a50, a90, tn0, u80) are unclear. Most of the methods also write to a different set than their name says: the ad listener goes into startListeners, skip into pauseListeners, and error into impressionListeners.

The need is simple. Play-services-ads code is no longer part of this build, so those imports cannot resolve and the class will not compile. The registration methods are the only users of those types. The no-argument constructor exists only to give those methods sets to write into. Without the methods, nothing would ever add to those HashSets, so keeping the constructor would leave an instance with empty sets that serve no purpose. I could keep the constructor and the sets, or replace the ad types with generic listener types. Both would keep a half-working registry with the mismatched field names and add nothing for current callers. So I am removing the four methods, the no-argument constructor, and the imports they used: the four ads classes, HashSet, Set and Executor. I am also trimming the class comment so it only describes how the view constructors misuse the field names.

What else has to change: any caller of new ListenerRegistry() or of the register methods must go. Those callers are probably inside the same ads code being dropped elsewhere, but I still need to search the project for them. I also need to check whether anything reads one of these fields and casts it to Set or another collection. After this change, every remaining constructor stores views or other objects there, so such a cast would fail at runtime rather than at compile time.

A test should confirm two things. First, the class builds with no reference to the ads packages. Second, the view constructors still assign their arguments to the same fields as before, including owner ending up as chip17 in the constructor that sets it. A project-wide build is the real check that no caller of the removed members is left.